The presenters report load outcomes to their views by calling onLoadEnd with bare integers: 0 for a non-zero server code, 1 for a failed request, 2 for an empty result and 4 for content. The meaning of each number lives only in scattered comments, some of them in Chinese and some missing altogether. A reader of any presenter has to guess or look up what each value means, and a typo passes silently. The wanted outcome is that every onLoadEnd call in the news-detail, video, system-message and comment presenters names its state instead of passing a raw number. Behaviour must not change.

Right now OctopusNewsDetailPresenter runs two requests with the same shape. When the code is 0 and data is null, it calls onLoadEnd(2). When the code is 0 and data is present, it calls onLoadEnd(4) and then hands the data to onDataSuccess or onOctopusNewsDataSuccess. Any other code gives onLoadEnd(0), and onError gives onLoadEnd(1). The same four numbers appear in NewsDetailPresenter, VideoNewsDetailPresenter, SystemMsgPresenter and ShortVideoCommentFragmPresenter. Only comments tie each number to the screen the view shows, and those comments are not consistent across files.

I want the states to have names in one place. The view's state handling already lives somewhere around ViewUtil, so I'll use named constants there: NOT_SERVER, NOT_NETWORK, NOT_DATA and HAS_DATA. I'll make sure they hold exactly 0, 1, 2 and 4. I'm choosing constants over an enum or a new callback per state because onLoadEnd takes an int and the views probably switch on those ints. An enum would force me to change the contract interfaces and every view implementation, and the point of this change is readability, not redesign. If ViewUtil doesn't yet define these constants, I have to add them with those exact values. I should also check whether any view compares against the literals directly, since those comparisons would need the same names too.

The edge cases are all about keeping behaviour the same. The value 3 is unused here, and I won't invent a meaning for it. The null-data branch must still skip onDataSuccess. In SystemMsgPresenter and ShortVideoCommentFragmPresenter, the onRefreshComplete calls and the loadType == 2 special case stay exactly as they are. Only the argument to onLoadEnd changes. I'll leave the existing comments in place because they still describe the branch, although the ones that quote the numbers could later be reworded to use the names. Other presenters that still pass literals should get the same treatment. I'll search the project for onLoadEnd( followed by a digit.

For testing, the value of each constant should be pinned to its old number so the views keep working. A presenter test with a mocked view should check four cases: a code-0 response with null data calls onLoadEnd(NOT_DATA) and never calls onDataSuccess, a code-0 response with data calls HAS_DATA and then the success callback, a non-zero code calls NOT_SERVER, and an error calls NOT_NETWORK.